When a user taps "watch video" to save or share a status, there is often no rewarded ad ready. The two rewarded interstitials (one for save, one for share) only get loaded after one has already been shown. So on a fresh start nothing is there to show. Once the splash screen has fetched the ads config, both rewarded ads should begin loading, alongside the interstitial. Then the first save or share can show a video. If the config has no entry for one of them, that ad should simply be skipped.

Today AdsHelper holds the static fields saveRewardedAd and rewardedAd. The next load after a show probably happens in SaveMediaAction and ShareMediaAction. Nothing fills these fields at startup, so they stay null until something has already been shown. SplashAdLoader fills SplashActivity.adsCache from the config and loads the interstitial. Then it posts the 5-second finish, whether or not the ad has loaded. I want a static AdsHelper.loadRewardedAds(Context) that SplashAdLoader calls just before that delayed finish. It should load "REWARDED" into saveRewardedAd and "REWARDED1" into rewardedAd, using getValue("adsId", …) on each config map.

The reload paths already exist, so I'd rather reuse their callbacks than write new close handling. For the save ad I subclass SaveMediaAction.Callback and attach a SaveAdCloseCallback. That keeps the first load and later loads the same. For the share ad I use a plain RewardedInterstitialAdLoadCallback with a RewardedAdCloseCallback. I still need to check that both close callbacks take the load callback in their constructors, which is what passing `this` relies on. Each key is guarded with instanceof Map. A config without rewarded entries, or with a bad value there, then skips that load instead of throwing on the cast. The loads are async and nothing waits on them, so the splash timing stays as it is.

The test's freshAds setup in SplashLaunchTest must also reset saveRewardedAd and rewardedAd to null, so state doesn't carry over between tests. The launch test should then assert that both fields are non-null after the splash handles the config, next to the interstitial check. It should also assert that no activity has started yet. That pins down that the rewarded ads load at startup, not on first use.